The list fragments are created with bare numeric page-type arguments such as 2, 3 and -3. Nobody can tell from the call site which mode, collect or search, a fragment opens in, and a wrong number silently gives the wrong list. Call sites should state the mode by name.

Today the collect pager in MineCircleContainerViewPagerFragment builds GoodsListFragment with 2, KownledgeListFragment with 2 and InfoListFragment with -3. The search pagers pass 3 to GoodsListFragment and KownledgeListFragment. Each fragment reads its own number its own way, so the same "2" or "3" means whatever that class decides, and -3 for info is opaque. I want named constants on each fragment's companion: PAGE_TYPE_COLLECT and PAGE_TYPE_SEARCH on GoodsListFragment, TYPE_COLLECT and TYPE_SEARCH on KownledgeListFragment, and TYPE_COLLECT on InfoListFragment. Every caller then refers to those names.

The constants have to keep the exact values in use now (2, 3, -3), so that any branching inside the fragments and any request parameters they build stay unchanged. I'll switch the branches inside those fragments to the same names. QAListFragment.newInstance(3) stays numeric here for now. It probably deserves the same treatment later. Other callers of these newInstance methods need a look so no literal is left behind. A simple check: each constant equals its old literal, and the collect tabs still load collected items.